In the My Auction screen, tapping the "won the bidding" entry opens the older order list screen. It should open the order management screen instead, so users land on the current place for handling their won orders. It should still start on the first status tab.

Right now the click listener on binding.idIsWinTheBiddingText builds an Intent for OrderListActivity. It passes "current_status_key" set to 0 and starts that activity. Order handling now lives in OrderManageActivity in the same com.dh.auction.ui.order package, so this entry point sends users to the wrong screen. The fix is to point the Intent at OrderManageActivity and swap the import. OrderListActivity is then no longer referenced in this fragment.

I keep the extra exactly as it is, with the same key and value. I still need to check that OrderManageActivity reads "current_status_key" and treats 0 as the tab users expect. If it uses a different key or index mapping, the screen would quietly open on a default tab. I also need to check that OrderManageActivity is declared in the manifest. A test should tap the won-bidding text and assert that the started Intent targets OrderManageActivity with current_status_key equal to 0.